When someone steps the match calendar back a day and then straight forward again, the previous day's answer can arrive late and take over today's list. Once the user has left a day, that day's late reply must not change what is on screen, so the calendar always shows the day that is selected.

The match calendar tab fetches a day's matches whenever matchcalLeftButton or matchcalRightButton changes the selected day. The reply probably fills dspMatchCalendarView without checking whether that day is still the selected one. So a quick back-and-forward leaves two requests in flight. Whichever answer comes last wins, and yesterday's matches can replace today's. The handler needs to compare the day its answer belongs to with the day now selected, and drop the answer when they differ. Tying the check to the day is better than cancelling requests, since the cached request values are probably still worth keeping for later.

A test in MatchCalendarTest should start on the main screen and open tab 2. It then clicks left and right at once, lets Host settle, and checks that the list still shows today's rows exactly as "Kreisliga A (Herren)", "414", "413", "415", "Landesliga (Herren)", "507", "ad". The ticker overview and start page tests change alongside this. They probably need their own look at related list handling, such as tickers without a league name.